In the GooglePay class, the two methods that report to Unity, sendProductPricetounity and sendtounity, are harder to read than they need to be. Each copies the map's values into a temporary list only to loop over it once. sendtounity also caches the map size in a local it uses only once, and it uses one-letter JSON variable names. The goal is a cleanup: both methods should send exactly the same strings to Unity as they do now, but the code should be shorter and clearer.

Right now sendProductPricetounity builds a new ArrayList from mSkuDetailMap.values() and then iterates it to join prices with "_". sendtounity stores mOwnedSkuMap.size() in a local, checks it is greater than zero, and copies mOwnedSkuMap.values() into another ArrayList. It then builds a JSONObject named "a" whose keys are "1", "2", and so on. Each value is the string form of a per-purchase JSONObject "o" holding token, orderId, productId, packageName and developerPayload. That result goes to AndroidSDKCallback.SDKPayCallBack with CODE_PAY_SUCCESS. The copies add nothing, because each loop only reads. The values() view can be iterated directly, and its order is the same one the ArrayList constructor would capture.

So I loop over values() directly, inline the size check, and rename "a" and "o" to purchasesJson and purchaseJson. I keep the index counter, the keys, the field names and the try/catch that logs JSON errors, so the payload stays byte-for-byte the same.

One edge case: iterating the live view is only a problem if another thread changes the map during the loop. The copy did not really protect against that either, because building it also iterates the view. I should still check who writes these maps and from which thread.

No other code needs to change. A test should feed fixed SkuDetails and Purchase maps and check that the strings sent to Unity and to SDKPayCallBack match the old output exactly. It should also check that an empty map sends nothing.